The bookshelf's reading-history delete flow has no test coverage. In edit mode, tapping a history row's delete icon should remove that row from the shelf and clear the user's history on the server. Without a test, a regression here could go unnoticed.

BookTest already drives the shelf. It opens the list, taps a history row and waits for ReadActivity_ to start with the expected sectionBean. Nothing exercises edit mode or deletion. I'll extend that same test, because by this point the history row exists and the server holds a history entry for serverUser(). A separate test would have to rebuild all of that setup.

The flow starts by recording the adapter's item count. Next the test clicks mEditText on the view holder at position 0, which is probably a header, and idles the main looper briefly so edit mode can take effect. Then it clicks mDeleteHistoryImg on position 1, the history row. Deletion is asynchronous, so I use TestServer.waitFor until the count drops by exactly one. Last, while holding the lock on TestServer.get().state, I assert that no history entry still has the current user's uid. The test then checks both the UI result and the server state, not just one of them.